Several menu screens and items in the game canvas have names like buyButton1–4, storeScreen, storeSubScreen, storeSubButton, menuButton2, buyItem and buyStoreItem1–4. These names suggest a shop or purchase feature, but the game has none. The screens are really help topics, a rules page, an aim-guide help page, the score-sent and send-failed replies, and a reset-scores entry, each with a copy reached from the in-game options. The misleading names make the navigation, painting and back-key code hard to follow and easy to get wrong. Rename them to match what they show, keeping behaviour exactly as it is, and update every caller and test.

Today BPGameCanvas builds these screens under names that have nothing to do with what they do. storeScreen is a Menu under mainScreen. Its two entries open two scrolling pages built with text ids 51 and 108. storeSubScreen is a copy of it under optionsScreen, and storeSubButton and menuButton2 are that copy's two pages. buyButton4 and buyButton3 are built from ids 38 and 39. The upload code picks buyButton4 when the reply equals "INF/Wynik zostal wprowadzony." and buyButton3 for any other reply, so they are really the "score sent" and "send failed" screens. buyItem and buyItem2 point at slotButton and slotButton2 from the settings and options menus, and from their text they probably reset the stored scores. The test that walks through storeScreen is even called helpTopicsAndAboutScrollAndGoBack, so the tests already think of it as help.

The cause is only naming. Nothing here ever buys anything. But since the same identifiers are used all over, a reader trying to work out why the back key does something odd on "buyButton3" has to trace each one back to its text id first. I want names that say what each screen is: helpTopicsScreen and optionsHelpTopicsScreen, rulesScreen and aimGuideHelpScreen, their options copies, scoreSentScreen and sendFailedScreen, and resetScoresItem and optionsResetScoresItem, with the help items named to match. I'm inferring "rules" and "aim guide" from the ids 51 and 108 and what those texts show, so I'll check the strings again before settling on the names.

One option is to leave the names alone and add comments. That does nothing at the many comparison sites in ScrollMenu and Menu, and those are where the confusion actually bites. Another is to fold the main-menu and options copies into one set of screens. That would change behaviour, though. The options copies are painted over the running game (drawingOverGame with Stage.paint). They are in the list of parents that return with index 100 instead of Menu.setMenu. The options help-topics copy also skips the music switch in Menu.refresh, and the options aim-guide page skips the background in ScrollMenu.paintList. So I keep both copies and give them the options prefix.

This has to be a pure rename, so every condition must keep its exact meaning. ScrollMenu.paintList, its key handling and setup, and Menu.isScrollable, center, refresh and paint all test identity against these fields. Each old name maps to exactly one new one. Menu.isScrollable checks storeSubScreen twice and Menu.paint checks buyButton3 twice. Those duplicates are harmless, and I'll carry them over as they are rather than mix a cleanup into a rename. paintList compares against storeSubScreen, which is a Menu and not a ScrollMenu. That still compiles and still never matches a ScrollMenu, so I leave it. There is also the lone new MenuItem(10, storeSubButton) that is never added to a menu. It gets the new target name and nothing else.

Besides the canvas, the ScrollMenu and Menu references need the new names, and probably any other class that touches these public statics. Those need a search across the project. The public static fields are the only declarations, so the compiler will flag any reference I miss.

For tests, MenuTest and UploadTest only need the new names. The behaviour they check should still pass unchanged. MenuTest opens help topics, expects two items, scrolls the rules page, goes back, opens the aim-guide page and returns to mainScreen with two right soft presses. UploadTest expects the failure screen with no server and a right-soft return to mainScreen, then the success screen when the server replies. Those two paths cover the upload reply choice, the back key on sendFailedScreen and the help navigation, so they're enough to show the rename changed nothing.